The Twitter feed activities, including Twitter16165 and its siblings, still wrap every findViewById call in an explicit cast to SwipeRefreshLayout, RecyclerView or LinearLayout. These casts are redundant now that findViewById is generic and infers its return type from the assignment or parameter. They clutter onCreate and onDelayedAdLoad, draw redundant-cast lint warnings, and keep an otherwise unused LinearLayout import alive. The code should look up its views without the casts and behave exactly as it does now.

In onCreate, the activity assigns swipeRefresh and recyclerView from findViewById with explicit casts. It then passes findViewById(R.id.contentAdLayout), cast to LinearLayout, to AdLoader.loadAd. onDelayedAdLoad does the same ad load again. Since findViewById became generic (`<T extends View> T`), the compiler infers T from the field type for the two assignments, so I can drop those casts without changing meaning. For the ad call, T is inferred from AdLoader.loadAd's second parameter. I should confirm that this parameter is declared as LinearLayout or a supertype. I also need to check that loadAd has no overload with a different second parameter type that would make the call ambiguous once the cast is gone. Once the casts are gone, the LinearLayout import has no other use in this file, so it goes too. The same edit applies across the other TwitterNNNNN activities with the same pattern.

Runtime behaviour doesn't change. The cast just moves from source into the inferred generic. If a layout ever put a different view type under one of these ids, it still fails with a ClassCastException, now at the assignment or call site. No new test is really needed. The existing build and lint should show the redundant-cast warnings gone and these screens still compiling. A quick smoke run that opens the feed and shows the content ad confirms nothing moved.